Some local variables have unclear placeholder names. Examples are `title_` in the event item's title getter and `temp` for the stored host address in application startup. Rename them so readers can see what each one holds. Behaviour must stay exactly the same.

In `EventItem.getTitle(Context)` the result is gathered in a local called `title_`. The name only differs from the field `this.title` by a trailing underscore, so it is easy to misread which one a line refers to. The method works like this. When `typeId` is non-null and either falls in 1 to 185 or the stored title is blank, it looks up the `R.array.events` string array. It uses the entry at `typeId` if that index is within bounds, and otherwise falls back to `this.title`. In every other case it returns `this.title`. I am renaming the local to `displayedTitle`, because it holds the text that gets shown, which is not always the raw field.

I am deliberately not restructuring the branching, for example into early returns, so this stays a pure rename with no behaviour change. The same kind of rename applies elsewhere, such as `temp` becoming `hostAddress` in the application's host-address preference check. Other files probably need a similar look. No new test is needed. The existing tests only need to keep passing, and a check that a known `typeId` still maps to its array entry would confirm nothing changed.